The light effect screen subscribes to six speaker view model states whose names don't describe what they carry. The fragment appears to observe bass level, bass boost, volume, user state, device mode and device status, but the data is really the active device, battery, light on/off, light mode, light colour and light speed. The same misleading names are shared by the sound, other-effect and EQ screens, so anyone reading or changing these screens ends up guessing. The view model fields and every screen that observes them should use names that match their data, with no change in behaviour.

Right now `LightEffectFragment` registers seven observers in order. The device name goes to `LightEffectUiUpdater` index 0. Then `vm.bassLevel`, `vm.bassBoost`, `vm.volumeState`, `vm.userState`, `vm.deviceMode` and `vm.deviceStatus` go to indices 1 to 6, each wrapped in `EffectObserver(2, …)`. In `SpeakerViewModel` those fields are the repository's `activeState`, `FeatureMapFlow(featuresFlow, 2)`, `FeatureValueFlow(featuresFlow, 4)`, `SpeakerStateFlow(featuresFlow, 3)`, `SpeakerModeFlow(featuresFlow, 0)` and `SpeakerStateFlow(featuresFlow, 0)`. Judging by what the light screen does with them, they are the active device, battery, light switch, light mode, light colour and light speed. The names are wrong, not the wiring.

The fix is to rename the fields in `SpeakerViewModel` and update every observer site: this fragment, `OtherEffectFragment`, `SoundEffectFragment` and `EQFragment`. I'll keep each field bound to the same flow, key and `distinctUntilChanged().asLiveData()` chain. In this fragment, each source stays paired with the same callback index, and registration order does not change. I considered adding comments beside the old names instead, but that leaves the trap in place for every other screen. The renamed fields keep `@JvmField`, so the fragments can keep using direct field access.

The tricky part is that some names are reused for different data. `lightMode` currently means `SpeakerSettingFlow(featuresFlow, 1)` and will come to mean `SpeakerStateFlow(featuresFlow, 3)`. `bassBoost` moves from `FeatureMapFlow(featuresFlow, 2)` to `SpeakerModeFlow(featuresFlow, 2)`. A call site I miss would still compile and quietly observe the wrong source. So I'll remap every reference by its underlying flow and key, not by name. The private fields also get clearer names, and I'll check any other users of the view model, since more files are affected.

A test should pin down that each light-effect callback index, 1 through 6, still receives values from the same flow and feature key it did before. It should do the same for the sound, other-effect and EQ observer indices, so a reused name cannot quietly swap a screen's data source.